The channel screen code refers to Kotlin runtime types such as Unit, the function interfaces, Intrinsics and EmptyList under short, unclear package names. It should reference them by their standard kotlin package names, so the code is readable and links against the real Kotlin standard library.

ChannelScreenContent implements Function4 and imports Unit, Function0, Function1, Function2, Function4 and Intrinsics from packages named I3, V3 and W3. It also falls back to J3.EmptyList.INSTANCE when a channel has no schedule list. These names don't say what they are. They also tie this class to aliases that don't match the real kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I'll point the imports and the inline EmptyList reference at the standard packages. I'll only change names and leave the logic alone, so the null fallback to an empty list behaves as before.

This can't be done one file at a time. The neighbouring classes (ChannelItemContent, ChannelListContent, ChannelSelectionScreen) pass these function objects to each other. If some files use kotlin.jvm.functions and others still use V3, the types won't line up, so every file in this area needs the same rename. A build is the main check, and I should still look for any V3/W3/I3/J3 references left behind. A test could confirm that a channel without schedules still renders an empty scheduleList.